The payment presenter has four entry points: starting a concert ticket payment, paying a deposit, paying for a test, and querying an order's details. Each one carries its own copy of the same result handling. On success it shows the order. If an unpaid order already exists, it opens that order. Any other error goes to the view. The copies have already drifted slightly in layout, and a fix to one could easily miss the others.

I want this handling to live in one place, so every order flow behaves the same and future changes are made once. What users see should not change.

Today `onPaymentStart`, `payDeposit`, `payTest` and `queryOrderDetail` each set their parameters on a use case, call `ensureExecutor()`, and then pass `executor.execute` an anonymous `SimpleSubscriber`. Each subscriber does the same three things. `onNext` casts the result to `OrderDetails` and calls `handleOrderDetails`. `onError` prints the stack trace. If the error is an `OrderRepeatException`, it calls `view.onPayResult` with that exception's order id; otherwise it calls `view.showError`. Each call ends with `.showLoading("", true)`. The only difference between the four blocks is which use case gets executed. Beyond that they differ only in whitespace and blank lines, which shows how easily the copies drift.

The only thing that varies is the use case object, so I'll pull it out as a parameter. I'll add a private `executeOrderCase` that takes a `UseCase<OrderDetails>`, calls `ensureExecutor()`, and runs the single subscriber with the loading dialog. Each public method keeps its own parameter setup (`setConcertId`, `setProductId`, `setOrderParams`, `setOrderId`) and then hands its use case to the helper.

I'm keeping the subscriber as an anonymous class inside the helper rather than making it a shared field. It uses `view` at callback time and only runs once per execution, so a per-call instance is the simplest way to keep the current behavior. Putting the handling into the base `ChargePresenter` would also work, but the repeat-order branch calls `onPayResult` on `PayDepositView`. The handling belongs with this presenter.

Before typing the parameter as `UseCase<OrderDetails>`, I need to check that `generateTicketOrder`, `generateDepositOrder`, `generateTestOrder` and `orderDetailCase` really are `UseCase<OrderDetails>` subtypes. I also need to check that `executor.execute` accepts that type. If one is declared with a different result type, it won't compile and I'll have to widen the parameter. The `(OrderDetails)` cast in `onNext` stays, because `SimpleSubscriber` is used raw here. `queryOrderDetail` already had the `OrderRepeatException` branch, so sharing the handler changes nothing there. The only new import is `UseCase`. No other file should need changes.

A test should drive each of the four public methods against a stubbed use case. It should assert three outcomes for each: a successful result reaches `handleOrderDetails`, an `OrderRepeatException` results in `onPayResult` with its order id, and any other throwable reaches `showError`. It should also confirm that each method sets its own parameters before execution and that the loading dialog is still requested. That guards against a method accidentally passing the wrong use case to the shared helper.